The connected-device state is reached through two names today: a separate holder object for the singleton and the connected-device class itself for its static listeners and device map. Callers must use the holder for the instance and the class for everything else, and the map is named differently in different places. All of this should go through one connected-device type with one clearly named map. That makes the code easier to follow and stops callers using the wrong entry point.

In this status class, the constructor and unregister() call ConnectedDeviceHolder.INSTANCE.getClass() and then the static ConnectedDevice.addListener or removeListener. The scan callback compares the device address with ConnectedDeviceHolder.INSTANCE.getCurrentAddress(), and does so in both the kind 0 branch and the default path. The holder is a second name for state that ConnectedDevice already owns. Other callers reach the same data inconsistently: one uses ConnectedDevice.deviceMap, another ConnectedDevice.devices, and DeviceActivity reads ConnectedDeviceHolder.instance. I am folding the singleton into ConnectedDevice itself as ConnectedDevice.INSTANCE. Keeping the holder and forwarding from it would leave two entry points, which is the confusion I am trying to remove.

Here the change is mechanical. I swap each holder reference for ConnectedDevice.INSTANCE and drop the now-unused import. Behaviour should stay the same: the listener add and remove calls are untouched, and the address comparisons keep their results unused, as they are now. The same swap goes into ModelImpl and DeviceActivity. The various map names merge into ConnectedDevice.devicesByAddress. I still need to check that ConnectedDevice exposes INSTANCE and getCurrentAddress(), and that no other file still imports either holder package. A test should confirm that registering and then calling unregister() leaves no listener behind on ConnectedDevice, and that a device put in devicesByAddress can be found by getDeviceInfo.